MessageViewModel still reaches into BaseApplication through the old property-style accessors, `readableDatabase` and `currentUser`, while the rest of the message code now uses the newer database and user accessors. It should use those too, so the view models stay consistent and keep compiling as the application class settles on one access style.

Right now the message lookup inside `withContext(Dispatchers.IO)` takes its database from `BaseApplication.readableDatabase`. `sendMessage` takes its user from `BaseApplication.currentUser`. The neighbouring view models, ModuleSyncViewModel and MessageMoveViewModel, are moving to `getReadableDatabase2()`. SelectionHelper already calls `getCurrentUser()`. MessageTable's `findWithAttachments` is fed from `getReadableDatabase2()` in ModuleSyncViewModel. I think that is the database it expects, so handing it the plain readable database here is probably the wrong one.

The fix is to switch the two call sites to `getReadableDatabase2()` and `getCurrentUser()`. Nothing else changes: the IO dispatcher, the argument order of `findWithAttachments`, and the emit of `MessageViewUiState`. I still need to check what `getCurrentUser()` returns when nobody is logged in. SelectionHelper checks it for null, and `postMessage` would get that value. A test should show that a lookup returns the message from the second database for the current user.